Our Parcelable creators cast results that are already correctly typed, for example the WeeklyHolidayType read in EmployeeWeeklyHolidaysCreator. These redundant casts clutter the code and draw IDE and lint warnings. Remove them across the creators without changing what any parcel read returns or in what order.

In EmployeeWeeklyHolidaysCreator, createFromParcel reads a presence int into hasType. When hasType is 0 the holiday type stays null. Otherwise it calls WeeklyHolidayDetails.WeeklyHolidayType.CREATOR.createFromParcel(parcel) and casts the result to WeeklyHolidayType. The cast is probably redundant, because a typed CREATOR already returns that type. The same pattern shows up in UpdateBusinessHolidaysCreator, WeeklyHolidayDetailsCreator, ShiftCreator, BreakConfigCreator, the salary, staff, form, order and bank creators, and others.

I am dropping only the cast and leaving the ternary and the read order exactly as they are. Any change to the order of readInt and createFromParcel would shift later fields, so I keep that untouched. One thing still needs checking: each of these CREATOR fields must really be declared with its generic type, not as a raw Creator. If one is raw, removing its cast would stop the code from compiling instead of just cleaning it up. A round-trip test should write each model with the nested object present and with it null, read it back, and confirm the results are equal.